The account tab cannot be opened: its view model, ProfileEditViewModel, no longer lines up with the session gateway, profile repository, image uploader and shared content-state types the app now provides. Because of this the dependency graph cannot build it for the account tab. I want the tab to work again. For the signed-in user it should load their own profile, create one if none exists, and show it as Ready with the right name and profile link. Reload handling, sign-out handling and grid-edit behaviour should stay as they are today.

Today ProfileEditViewModel is written against an older surface. It reads the user through sessionGateway.currentUserId() and wraps repository calls in runInScope. It matches failures as NetworkResult.HttpError and builds its content state from ErrorContentState.Loading, ErrorContentState.Idle and ErrorMessage. It reads displayName and items off the loaded profile, and uploads a picked image with imageUploader.upload(image). The model and state types it must now meet are different. ProfileEditUiState carries BonjourContentState values with ContentIdle as the default. Profile exposes name and gridItems, and the uploader offers uploadImage. Because of these mismatches the view model cannot be built, and the provider cannot hand out an account tab.

My plan is to move each call site onto the current names and keep the control flow as it is. The user id will come from sessionGateway.latestTimestamp(). The name is unclear to me, but it is the gateway call the rest of the load logic keys on, both at launch and inside isLatestRequest. Failures will match NetworkFailure and still branch on ErrorCategory.AUTH_REQUIRED. fetchProfileById now takes userId. createProfile takes no argument, so I expect the repository to work out the user on its own; I still need to check that. The missing-profile message becomes an ErrorContentState built from the same string resource. The onboarding check reads name, and the save-tracker comparison reads gridItems.

I will replace runInScope with kotlinx's coroutineScope instead of keeping a private helper. coroutineScope is the standard structured wrapper, and it runs the call as a child of the launching job. That means cancelling loadJob still reaches the repository call, and the ensureActive check in isLatestRequest still throws before any state is written. I also need the viewModelScope import, because the lazy launch depends on it. The upload stays inside a suspend lambda so it runs only when uploadPendingBlock calls it. The lambda will now call uploadImage with the session id and a TaskLambda that wraps the uploader, the image, null and 20. What those last two arguments mean still needs a look against the uploader.

Each state field moves to one of the shared ContentIdle or ContentLoading values: the initial error, the error written after a successful load, and the itemsState reset on a full reload. I have to check which of the two each of these should be. The screen renders these values, so a wrong pick would show a spinner or an empty page at the wrong time.

Some edge cases need to keep behaving as they do now. A newer reload, or a change of signed-in user, must still drop a stale result without touching state, which depends on isLatestRequest comparing the request id and the profile id. The AUTH_REQUIRED path must still reset the editor and replace the whole state. When the profile is missing, a profile must be created, and a failed creation must write its error only if the request is still the latest. A refresh keeps the items on screen, while a full load clears them and resets the paging fields. The saved-grid check must keep or clear the pending save correctly.

Several other pieces go with this. SwitchingProvider needs a case 3 that builds the view model from the component's gateways and repositories. The editor repository and the image uploader come from accessor methods there. Alongside that come the supporting types for the account tab, such as the UI state, the event enum, the save status and the toProfileUiModel mapping. A test should sign in through SignedIn.viewModel with provider case 3 and wait until the status leaves Resolving. It should then assert that the status is Ready, the profile name is "Bob Li" and the profile link is "bob".